When a task is reported as done, the new cash balance never reaches the "Mine" screen. The task view model posts it to an event the screen does not listen to. The balance shown there should update as soon as the task report succeeds.

Today, a successful reportTask in RequestTaskViewModel sets its own userCash. It then writes userHaveCashNum into getEventViewModel().userCashLiveData and sets scoreRefreshed to true. The shared event view model is being reworked so that each piece of state has one accessor. MineFragment now observes the cash balance through startNewUserReceiveCashEvent(), so the value this file posts to userCashLiveData probably never reaches the screen that shows it. The fix is to publish the balance into the same LiveData that MineFragment observes, through the app-level eventViewModel that the other fragments already use.

I keep scoreRefreshed as it is. The error branch only logs and needs no change. Other callers of the old accessor still need a look. A test should check that after reportTask succeeds, startNewUserReceiveCashEvent() holds userHaveCashNum and scoreRefreshed is true.